The price chart code refers to runtime helpers by short, unclear names. Examples are the failure wrapper for a failed timestamp parse and the iterator over the range entries, which makes the code hard to read. These places should use the standard Kotlin types they stand for, so readers can follow the code. Behavior stays the same.

Today the tick parsing in PriceChartKt wraps a failed Instant.parse in dd.l_2 and then checks for it with instanceof, turning it into a null tickTime. The range chips take RouteContentLambda.ENTRIES as a kd.b_2 and walk it through dd.r_2(4, entries). These names hide what they do. dd.l_2 acts as kotlin.Result.Failure. kd.b_2 acts as kotlin.enums.EnumEntries, and the dd.r_2 with tag 4 is just an iterator over it. I will name them directly: Result.Failure for both the construction and the check, and entries.iterator() typed as java.util.Iterator. I prefer this to keeping dd.r_2 under a clearer local name, because the standard iterator reads plainly.

The same substitution is going into related files such as TicketCategories, CalendarKt, EditActionDispatcher and MultiActionCoroutine. Further files may still use dd.l_2 or dd.r_2 and need a look. A test should pin down that an unparseable tick timestamp still gives a null time. It should also check that every range entry is still shown in enum order, with the right one selected.